The CountdownTask constructors name their SoundOptionsCanvas parameter "canvascreen". This is an awkward mashup that reads like a typo and makes the code harder to follow. It should be renamed to a plain name, in line with the naming cleanup going on across the other canvas and font classes.

CountdownTask keeps a final SoundOptionsCanvas field called screen. The private constructor takes a parameter named canvascreen and assigns it to screen. The package-level constructor takes canvascreen plus an unused CountdownTask argument, and it simply delegates with this(canvascreen). The name is unclear, and it clashes with the field name without adding anything. Elsewhere I am renaming things like commandL, byteKey, xboard and horizon to plain words, so this class should match. I'll call the parameter canvas in both constructors. The field stays screen, so nothing that reads it inside the task changes.

This is a pure rename of constructor parameters. Parameter names are not part of the Java signature, so callers are unaffected, and the public-facing shape, including the unused second argument, stays as it is. The only care needed is to rename the delegation call in the same step so it still compiles. No test is needed beyond a build. At most I would check that constructing the task still stores the given canvas in screen.